The binding classes take a project-local DataBindingComponent2 type. It is imported from several different packages and does not match the component type that ViewDataBinding.mapBindings and the base bindings work with. The bindings should accept the standard AndroidX DataBindingComponent, so they line up with the data-binding library and build consistently.

AmountBinding's public and private constructors take a DataBindingComponent2. That is imported from support.databinding here. Elsewhere the same name comes from support.binding, lib.binding, app.binding or binding.core. The component is passed straight to ViewDataBinding.mapBindings and to the super constructor of AmountBaseBinding, so a bespoke type probably has to be compatible with the library's DataBindingComponent anyway. Keeping a custom type under scattered packages is fragile. I could add an adapter or unify on one custom package, but the cleanest fix is to use androidx.databinding.DataBindingComponent directly.

In this file I swap the import and both constructor parameter types. The slot count of 5, viewsWithIds, the order of the bindings passed to super, and dirtyFlags starting at -1 all stay as they are. The sibling bindings need the same edit. So do the base binding classes and whatever calls these constructors, which still need a look to confirm they use the AndroidX type. A test should inflate the layout with an AndroidX component, or with null, and check that the views reach the expected fields.